The filter operator still builds on the project's own subscriber bases, its own conditional and queue-subscription types, and a `queue` field. The rest of the operators are moving onto RxJava 2's public and internal types: `Flowable`, the Reactive Streams `Subscriber`, and RxJava's fuseable subscriber bases and interfaces. Until filter moves too, it cannot take part in fusion with real RxJava operators such as observeOn or publish, and it will not compile against that API. Both the plain and conditional filter subscribers should work as standard RxJava fuseable subscribers and keep their current filtering behaviour.

Today `FilterOperator` defines two inner subscribers. `FilterConditionalSubscriber` extends `BaseConditionalSubscriber`, and `FilterSubscriber` extends `BaseSubscriber` and implements `ConditionalSubscriber`. Each has a `poll()` that loops over the upstream queue subscription, which it reads from `this.queue`, and skips values the predicate rejects. Neighbouring operators are switching from `FlowableBase`, `OnSubscribe` and `addRequested` to `Flowable`, `Publisher` and `BackpressureHelper.add`, and observeOn's `poll()` now declares `throws Exception`. Filter has to follow, or its fused `poll()` no longer matches the `QueueSubscription` contract it implements.

I'm swapping the base classes for RxJava's `BasicFuseableConditionalSubscriber` and `BasicFuseableSubscriber`. I'm not adapting the old bases, because the RxJava ones already handle upstream validation, the fusion mode bookkeeping and done tracking. They expose the upstream queue subscription as `qs` rather than `queue`, so both `poll()` loops read `this.qs`. `poll()` also declares `throws Exception`, since RxJava's `SimpleQueue.poll` does and an upstream poll may throw. I'm importing `ConditionalSubscriber`, `QueueSubscription`, `Subscriber` and `Flowable` from RxJava and Reactive Streams in place of the local types. `FlowableOperator` stays a local superclass here, and the `onNext`/`tryOnNext` bodies probably need a check that they only use members the new bases provide.

Tests should cover four cases. Values the predicate rejects never reach downstream. In fused sync and async modes, `poll()` skips rejected items and returns null when the upstream runs out. An exception from the predicate or upstream poll propagates instead of being swallowed. The conditional path still reports false for filtered items, so upstream sources don't count them against demand.